Error reporting and session-tracking calls across the app go through a singleton named `ImageReaderHolder`. That name says nothing about what the object does, so callers are hard to read and maintain. The app should use a clearly named session/reporting API throughout, and behaviour should stay the same.

In the purchase handler, failures are reported through `ImageReaderHolder.getInstance().reportCriticalError(message, exception)`. That happens when no feature type supports the SKU's product type, and when the SKU list for the purchase is empty. The holder's name hides that it is really the app's session and error-reporting object. Its siblings are just as murky: `reportError`, `appendSurface`, `addEntry`, `clearUser`, `reset`. The fix is to move every caller to `SessionInfo.get()` together. Keeping an alias would leave two names for one thing.

Here the renamed call is `reportException`, and it takes the exception first and the message second. Every call site has to swap its arguments, or it will not compile. Callers elsewhere need the same treatment: `sendReport`, `addScreen`, `isDiscountOfferDetected`, `updateRollbar`. A test should confirm that both purchase paths still report the same message with the same exception type. It should also check that the two old entry points now mapped onto `updateRollbar` still clear the user state as before; that probably needs a look.